The offerwall UI code builds its layouts with bare magic numbers, such as -1 and -2 for layout sizes, and in some places 0 or 16 for orientation and gravity. Readers have to decode these values or depend on comments. The named Android constants should be used instead so the layout intent reads directly.

In OfferwallActivity, the currency spinner, the offer list and the title text in the bar all get LinearLayout.LayoutParams built from raw ints. The spinner uses -1, -2, the weighted list uses -1, 0, 1F, and the title uses 0, -2, 1F. These mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the SDK values can tell. The same pattern appears in the dialogs, in the history and description activities, and in the video activity, which also uses a raw 0xFF000000 background. So I'm doing this as one sweep across the UI code and not fixing one file at a time.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the matching RelativeLayout or FrameLayout constant where that class is the one used. The zero width and height in the weighted params stays as a plain 0, because here it is a real size that works with the weight, not a flag. Behaviour must stay identical because the constants have the same values, so the checks are that the code compiles and the screens look the same.